HTTP requests made through CoroutineConn's synchronous execution paths don't appear in Firebase Performance Monitoring, so we have no visibility into their latency, payload sizes or response codes. These requests should be reported like other monitored network traffic, and the call behaviour and error handling should stay the same as today.

Two helpers in CoroutineConn build a Request from the builder, create an OkHttpClient from the supplied builder or a default OkHttpClient.Builder(), and call newCall(request).execute() synchronously on the calling thread. Any exception is caught, logged through logger?.onError when isEnableHttpLog is set, and handled in the existing catch block. Firebase Performance's automatic network instrumentation probably isn't catching these calls because they go through OkHttp's execute() directly, so nothing is recorded. Rather than adding a custom interceptor to createOkHttpClient, I'll pass the Call to FirebasePerfOkHttpClient.execute. That wrapper runs the same synchronous execute while timing it and reporting a network trace, and it returns the same Response type.

The change stays inside the existing try, so failures still reach the same catch and logging path. The wrapper is expected to rethrow the original exception. The Firebase Performance dependency needs to be on the module's classpath, which I still have to check in the build setup. A test should confirm that both paths still return the Response and still route exceptions through the catch block as before.